Across the app's activities and view holders, view lookups are still written with explicit casts such as (TextView), (ImageButton) or (CircleImageView) in front of findViewById. The platform's generic findViewById now infers the target type from the field it is assigned to, so these casts are noise. They trigger redundant-cast lint warnings and clutter otherwise simple setup code. The MyPostsActivity view holder is one of the worst spots. The wanted outcome is the same view wiring with the redundant casts gone, and no change in which views are bound or how the screens behave.

In MyPostsActivity's MyPostsViewHolder constructor, most child views are fetched from mView and then cast to the declared field type before assignment. That covers the like, comment and share buttons, the likes and comments counters, the post and share text fields, the post image and the two CircleImageView avatars. A few lookups, such as shareblinearLayout, linearLayout and postlayout, already skip the cast. Some of the other activities already mix both styles the same way. Since findViewById is generic and returns a type inferred from the assignment target, every cast here repeats what the field declaration already says.

The fix is to drop the cast and keep each assignment as it is, with the same id and the same field. I'd rather not switch to view binding or another binding library. That would be a much larger rewrite of the holders and layouts, and it goes beyond a warning cleanup. I'm also leaving the surrounding logic as it is: the LikesRef setup and the currentUserId read from FirebaseAuth, which still assumes a signed-in user when the holder is built. Runtime behaviour does not change. If a layout id ever pointed at a view of a different type, the old cast would throw at the assignment. The inferred cast should still fail at the same point, because the field's type drives it.

The same cleanup applies to the sibling classes that do the same wiring. PersonProfilePostsActivity, NewsClickActivity, SrimeAdvertiseActivity, LoginActivity, the term and verification screens, and probably others all need the same edit. There's no logic to unit test. The check is that the project still compiles, that the redundant-cast lint warnings go away, and that each affected screen still inflates and binds its views correctly.